When several push notifications are shown at once, tapping an older one opens the screen for the newest notification. All of them seem to share the same underlying tap action, so each new notification overwrites the target of the ones still in the tray. The same happens for gallery notifications. Separately, tapping a birthday notification does not route to the birthday screen the way other notification types route to theirs. Each notification should open its own event, and birthday notifications should route correctly.

Right now both notification builders create the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Extras do not count when Android matches PendingIntents, so every notification built for the same activity resolves to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest notification's extras, and every older notification in the tray inherits them. The existing comment even describes this, but as if it were harmless.

The fix is to make the request code differ per event. simplePushModel.getEventId() is already available and is used as an int, so I pass it as the request code in both the regular and the gallery builders. I keep FLAG_UPDATE_CURRENT. Its effect now narrows to refreshing the extras of a shown notification with the same event id, which is what I want. Changing the flags to FLAG_ONE_SHOT or similar would not fix the collision. I also rewrite the comment so it matches the new behaviour. One edge case: if event ids can repeat across kinds, or default to 0 when missing, collisions are still possible. That is probably acceptable, but it is worth a look.

In getIntent, the "userBirthdate" case puts the NotificationType.BIRTHDAY enum itself into the extra, while every other case puts .getValue(). The reader probably expects the value type, so the birthday extra never matches. I switch it to .getValue().

Tests should post two notifications with different event ids and check that each tap delivers its own extras. They should also check that a birthday notification's extra equals BIRTHDAY.getValue().